The copy-trading discovery screen stops building now that ZalmeVikHome exposes its trader flag as a property rather than a method. Every place in this activity that checks whether the current user is a trader still uses the old call form, so it no longer compiles. The screen has to build again and keep behaving exactly as before: traders see profit share and no copier polling, and non-traders whose shouldUpgrade is exactly false get the live copier USD value and polling. This matters because the discovery screen and its asset display depend on the trader check.

The activity asks ZalmeVikHome.isTrader() in six places. These are the shouldUpgrade observer that decides whether assetLoader polls, the early return that skips loading a copier value for traders, refreshUI where it hides layoutBecomeTrader, the polling restart in onResume, the background asset load that fills assetValue from CopierAopManager, and the copier event handler that calls assetLoader.refresh(true). ZalmeVikHome now exposes isTrader as a Kotlin property, so every one of those call sites fails to resolve. Nothing in the logic is wrong. Only the access form is.

I could put an isTrader() function back on ZalmeVikHome so callers keep working, but I won't. A Kotlin property named isTrader probably already gets a JVM getter called isTrader(), so a second function would likely clash. It would also leave two ways to read one flag. Switching each call site to property access is the direct fix, and it matches what the same change does in KolHomeActivity.updateBottomButton. Other files in the same change move to property syntax too, such as getBinding() becoming binding and the listener setters becoming assignments. Any remaining isTrader() callers elsewhere in the project still need a search.

The conditions around the flag stay exactly as they are. A null shouldUpgrade still counts as "not false" and stops polling. onResume still restarts polling only for a non-trader with shouldUpgrade equal to false. In the copier event handler, lastCopierEventTime is still stored before the role check, so a skipped event still opens a new 1000 ms window. One thing I do need to confirm is that the property reads the current role each time rather than caching a value once. The observer and onResume rely on seeing role changes.

A test should cover four role combinations: trader, non-trader with shouldUpgrade false, true, and null. It should check that polling starts only in the false case and that refreshUI hides the become-trader layout for traders. It should also check that assetValue is left unset for traders and upgraded accounts, and that copier events are ignored for them while the timestamp still updates.